The LoadLink form class has several spots where a value gets copied into a throwaway local just to be used once. The start-value comparison result is kept in a variable before the if. The AdMob failure handlers copy each parameter into a dollar-prefixed alias before sanitizing it. The static initializer assigns the "any" symbol through a temporary. The null thunk is built under a separate name before being stored. These detours make the class harder to read and review. Please tidy them up without changing what the form does at runtime.

Right now the start-value check in LoadLink calls callYailPrimitive with yail$Mnequal$Qu on the start value and "Airtel", using ANY_ARG_31. It stores the result in das, then tests das != Boolean.FALSE. The comment above says only the first result is kept in das. That reads oddly, because das holds exactly one result and the variable adds nothing. I want to put the call straight into the if condition. The comparison and the identity test against Boolean.FALSE stay the same. I also want to trim the comment so it no longer mentions das.

AdMob_Interstitial1$AdFailedToShow copies message into $message, and AdFailedToLoad copies errorCode and errorMessage into $errorCode and $errorMessage. Each alias is used only once, for runtime.sanitizeComponentData. Since they are just the same references, passing the parameters directly behaves the same. Before dropping the aliases I need to make sure nothing later in those handlers reads them. In AdFailedToShow the next steps are setThisForm and the close-screen call, and neither uses the alias. In AdFailedToLoad the later body needs a quick check for any use of $errorCode or $errorMessage. If one turns up, it has to be renamed too.

In the static initializer, symbolAny exists only to be assigned to SYM_ANY. Assigning the readResolve result directly matches how SYM_LOOKUP_HANDLER and the other symbols below it are set up. The readResolve call stays, so SYM_ANY is still the shared interned symbol and identity comparisons keep working.

nullThunkMethod is built, given its source-location property, and then stored in thunkNull. I can build straight into thunkNull and set the property on it. This is fine because nothing between construction and assignment reads thunkNull. The comment about static thunk fields being replaced on each new LoadLink fits naturally next to the thunk comment, so I will merge the two. There is one subtle point. The property is now set on the static field itself instead of a local. If another thread could read thunkNull during construction, it might see the method before the property is set. The old code avoided that window. I doubt any such concurrent access happens, but it is worth a glance.

The (Object) null casts on the ModuleMethod constructors for ids 17 and 19 look there only to pick an overload. If ModuleMethod has more than one four-argument constructor that could take a null third argument, removing the cast makes the call bind to the one more specific than the Object version, and it will still compile. So I need to check the ModuleMethod constructors, and keep the cast if more than one would fit. If only one constructor matches, dropping it is harmless. Compiling will not settle the question.

No other files need to change, because these are all local rewrites. For testing, the main things to pin down are the behaviours. A start value equal to "Airtel" should still take the GoToUrl branch, and any other value should not. Both AdMob failure events should still sanitize their arguments. AdFailedToShow should still close the screen. SYM_ANY should still be the same object as the symbol the runtime resolves for "any". thunkNull should still carry the source-location property "/tmp/runtime2047847196235767800.scm:615".